Several tests and the `Ventanas` class each build and post synthetic SWT mouse and keyboard events in their own way. `GeneradorDeMenusTest` has private event and keypress helpers. `GestorCombosTest` builds arrow-key events inline. `Ventanas` keeps its own private mouse and key helpers. The copies differ slightly in how they fill key codes and characters, so a keypress may behave differently depending on where it is sent from. I want one shared way to simulate a click or a key press that every test uses. This keeps simulated input consistent and avoids maintaining several near-copies.

Today `GeneradorDeMenusTest` has a private `publicar(tipo, x, y, tecla)` that posts an event with button 1. It sets `keyCode` only when the key is `SWT.CTRL` or `SWT.CR`, and sets `character` otherwise. It also has `pulsar`, which posts `KeyDown` and `KeyUp`. `Ventanas` has a private `raton` that posts mouse events with button 1 and a private `tecla` that posts down and up with only `keyCode` set. `GestorCombosTest` loops over four event types to press `ARROW_DOWN` twice. These are three copies of the same idea with diverging rules for filling the event.

I'll make the `Ventanas` helpers public and have the tests use them. I'm choosing this over moving the test's version into a shared place because `Ventanas` already uses these helpers to answer modal dialogs. `publicar` takes over from `raton`, with a trailing key argument of 0 for mouse events. I won't keep the test's special case for CTRL and CR. Instead, `publicar` sets both `keyCode` and `character` from the same int. For CR the character is `'\r'`, and for letters like `'l'` the key code equals the character, so both fields agree. For `CTRL` or `ARROW_DOWN` the cast to char produces some character value. That is probably ignored when the key code is special, but I still need to check it on the combo test. Mouse events get zero in both fields, which should be harmless.

In `GeneradorDeMenusTest` I'll statically import only `publicar`. The test already has its own private `tecla(Tree, char)`, which would collide with a statically imported `tecla`, so I'll call `Ventanas.tecla` qualified. Typing the path becomes a method reference over the string's chars. `GestorCombosTest` can statically import `tecla` and call it twice for the arrow key. The `Ventanas` callers in `contestar` switch from `raton` to `publicar`.

The existing tests should pin this down. The menu generator test must still open the load dialog with Ctrl+L, type the path, confirm with Enter, and end up with that path in `ruta`. The combo test must still reach the expected selection after two arrow-down presses. The dialog auto-answer in `contestar` must keep clicking and pressing Enter correctly.